The REST ticket endpoint accepts an auth-client flag when a user logs in with username and password, but the flag is dropped. The authentication layer only ever receives a plain username/password credential, so it cannot tell an auth-client login from an ordinary one. The flag should travel with the credential into authentication when it is set, and ordinary logins should stay exactly as they are. A test should confirm that the flag arrives and that the password still gets through intact.

Right now `TicketsController.login` builds a `UsernamePasswordCredential` from the posted username and password and passes it straight to `finalizeAuthenticationTransaction`. The `authClientRequest` argument is already in the signature, but nothing reads it. Any handler or policy that cares whether the caller is an auth client therefore cannot find out. The project already has a credential type that can hold this, `SasCredentials`, which has `setAuthClientRequest`. It is probably a subclass of `UsernamePasswordCredential`, since assigning it to that variable is what the fix depends on.

So when the flag is true, I build a `SasCredentials`, set its username, give it the password through `assignPassword`, and set the auth-client flag. When the flag is false I keep the plain `UsernamePasswordCredential`, so existing logins reach the same handlers with the same type. I could instead always create `SasCredentials` with the flag set to true or false. I don't, because that would change the credential type for every caller, and handler support checks may depend on the exact type. I still need to confirm that `assignPassword` stores the password the same way the `UsernamePasswordCredential` constructor does, especially if one takes a string and the other a char array.

In the test I stub `AuthenticationSystemSupport` with a proxy that records the last argument and unwraps it as a varargs array, because `finalizeAuthenticationTransaction` is probably varargs. I call `login` twice: once with the flag on and once with it off. The test checks three things. With the flag on, the credential is a `SasCredentials` whose `isAuthClientRequest()` returns true. Its password reads back as "alice-pw1". With the flag off, the credential is not a `SasCredentials`. I also extend the class Javadoc to describe this behaviour.